The game screen template has drifted out of sync with the components and view model it uses, so it no longer compiles. The organisms it calls have been renamed to proper Composable names. The booth status checks and game events have new shapes. The banner ad now arrives as a flow of the Unity LevelPlay banner view, not the old wrapper. The prize and playing-prize models have changed too. Bring the template back in line so the game page builds again and behaves the same. While doing so, wire up the control panel's game-control, SP-charge and touch-release callbacks.

Right now GameTemplate imports the lowercase organisms gameAnimation, gamePageDialogs and playingPrizeInfoBox. Those are now PascalCase Composables: GameAnimation, GamePageDialogs and PlayingPrizeInfoBox. The template also takes banner as the old ads.BannerAd, while PlayViewModel.adState is now a StateFlow<LevelPlayBannerAdView?>. The template reads boothStatus.isScrollable and the isPlaying and isPreparing properties, but BoothStatus now exposes isPlaying() and isOccupying() as functions. It compares animationState against PrizeState.PrizeNone, but the sealed type's cases are now None, Ready and so on, and the state is no longer nullable.

The cause is that the surrounding layer was reshaped and this file was not. I change the banner parameter to Flow<LevelPlayBannerAdView?>, not StateFlow, so the caller can pass adState directly while the template stays loosely coupled. I change animationState to MutableState<PrizeState> to match the non-null model. I swap the imports to the renamed organisms.

The event wiring needs the most care. OnClickPlayTutorialButton now takes a play type name and a PlayTutorialType. The GameBoard callback therefore only fires when uiState.playTutorialType is non-null, and the tutorial box button uses the same event instead of OpenPlayTutorial. OnClickCameraButton no longer takes the booth status, and CloseEvent becomes Close. The footer button now sends OnClickInquiry, since OnClickFooterButton is gone. GameBoard also needs three more lambdas. The first forwards the BoothStatus from the control buttons as HandleGameControlEvent(it); GameControlPanel's callback type is now (BoothStatus) -> Unit. The others send OnClickSpCharge and OnMotionEventUp. I keep these in the same positional style as the existing lambdas rather than switching to named arguments. I still need to check that their order matches the GameBoard signature, because positional lambdas of the same arity are easy to swap silently.

Behavior should hold where it can. Scrolling used to depend on isScrollable; I now disable it while the booth is playing. The tutorial button was disabled while isProcessing, and now uses the same playing check. Both are judgment calls worth confirming with whoever owns BoothStatus. The bottom overlay condition becomes not playing and not occupying, in place of the old preparing check. The dim-overlay condition keeps LOADING and ASSIST_REQUESTING and compares against PrizeState.None. The prize info box now takes a single playingPrizeInfo object plus remainingStockCount. Since that object is nullable, I render the box only when it is present instead of passing separate title and detail strings.

Other files have to follow. The caller must pass the ad flow and a non-null animation state. GameBoard must accept the new callbacks. GameAnimation already uses Ready and None and the isNoStock field. GamePageDialogs uses the renamed dialog states and the beforeCloseDialog and afterCloseDialog arguments. I should grep for any leftover lowercase organism names.

For tests, a Compose UI test should cover four things. The tutorial button appears only when playTutorialType is set, and tapping it sends OnClickPlayTutorialButton with the matching name and type. Scrolling and the tutorial button are disabled while playing. The dim overlay appears for LOADING, for ASSIST_REQUESTING and for any non-None prize state. The prize info box is absent when playingPrizeInfo is null.